The all-departures list binding does not fit the standard AndroidX data-binding API. Its constructors take a binding-component type with an unclear name, and its lifecycle overrides have short, unclear names that the library's generated-binding contract does not know about. The library therefore cannot drive this binding through its usual calls: invalidating, checking for pending work, setting variables, reacting to field changes and executing bindings. I want this binding, like its sibling bindings, to use the library's own component type and method names. Its behaviour must stay as it is today.

Right now the AllDeparturesBinding constructor builds its bindings array by calling the static helper v_2.D with the root, a size of 2, no includes, and sViewsWithIds. The private constructor then clears the ConstraintLayout root's tag, calls I(root) and calls B(). B sets mDirtyFlags to 0x2, the full-rebind bit, and calls G(). x reports whether any flags are set. J accepts variable id 5, the view model, without storing it. E always returns false. g clears the flags. All of this maps one-to-one onto the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names simply don't match, so the overrides can't satisfy the real abstract methods.

I'm renaming each override to its library name and swapping the two e6 imports for DataBindingComponent and ViewDataBinding. mapBindings takes the binding component as its first argument, so I pass it through. The array size stays 2, which covers slot 1 for the recycler view. onFieldChange in the library orders its parameters as localFieldId, Object, fieldId, unlike E's order. The body returns false no matter what, so the reorder changes nothing, but it still has to match for @Override to compile. I'm not writing a thin adapter that forwards the old names to the new ones. That would leave two parallel vocabularies, and the sibling bindings (SimpleTextBinding, WalkTimeBinding, ButtonRowBinding, EmptyTicketBinding) are moving to the library names directly.

RecyclerBindingBase2 probably also has to extend ViewDataBinding and accept a DataBindingComponent in its constructor. I still need to check that, along with any caller that constructs these bindings with the old component type. A test should build the binding over an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(5, viewModel) returns true and that invalidateAll makes hasPendingBindings true again.